The flag that `loadResults` in the search screen takes reads as "show the wait indicator", but the value is just forwarded to the search request. That request probably treats it as the opposite, as "stay quiet". Callers and readers can easily pass the wrong value. The parameter should be named for what it actually does.

Right now `loadResults(boolean doShowWait, int requestedPageNumber)` does nothing with the flag except forward it to `requestSearch`. It does this in both branches: the default search with empty cities and null dates when `useFormSearch` is false, and the form search with `toCity`, `fromCity`, `lowDate` and `highDate`. I still need to confirm against `requestSearch` itself, but its matching parameter probably means "silent", so suppress the wait indicator. That makes the current name read backwards.

I could keep the name and pass `!doShowWait` instead. That would flip behavior for every existing caller, though, and each call site would need auditing and changing. Renaming the parameter to `silent` keeps runtime behavior the same. It only makes the signature honest. Both forwarding calls inside the method have to use the new name. Since Java arguments are positional, callers still compile. I should still look over each caller's literal `true`/`false` to check the intent matches the meaning. If a test exists, it should pin down that passing true suppresses the wait indicator for both search paths.